The home screen has two user-facing behaviours with no test coverage. Lifting a finger in the lowest part of the noise display shows or hides the threshold line, and a reading at or above the threshold plays a short chirp that should not repeat until a gap has passed. Both are easy to break without noticing when the touch handling or the playback logic is reworked. I want tests that pin both behaviours down. The toggle should respond only in the bottom fifth of the view, and the chirp should play at the threshold, never below it, and not again within its gap.

As I understand the activity, the noise view reacts to touch releases. A release near the bottom flips whether the threshold is drawn. The activity also routes each NoiseResult through updateNoiseView, which probably decides whether to start the shared static MediaPlayer. Neither path is exercised today. This is a test-only addition, so I leave the production code alone and describe what it already does. Some details, such as the exact boundary of the bottom region and the length of the gap, I still need to check against the source.

For the toggle, I avoid mocking and read what the user sees. The existing screen() helper lets me check for the text "|Threshold: " + Util.THRESHOLD_dB + "|". I dispatch real ACTION_UP events through dispatchTouchEvent at the horizontal centre. I don't assume an initial state. I record it, release at 90% of the height and expect it flipped. Then I release at 70%, which is above the bottom fifth, and expect nothing to change. A final release at 90% should restore the original state. That sequence covers the toggle, the boundary and the reversibility.

For the chirp, I fetch the player through the existing staticField helper. I feed readings with a small read helper that builds a NoiseResult and idles the main looper, so any posted work runs. The edges to cover are one dB below the threshold (no sound) and exactly at the threshold (sound, which confirms the comparison is inclusive). After idling the looper for 700 ms I expect playback to have stopped. A reading one dB above the threshold must then still be silent, which shows that the gap is enforced and not only the level. I need assertFalse, MotionEvent and java.time.Duration as new imports.